The metadata entries for the nine buy-from business partner string members of the create request (address, area, contact, language, line of business, buyer, calendar, status, term code) can point at the wrong data slot. Reading or writing a member through its metadata may land on a different member than the one named, while the class's own accessors work. The metadata path should reach exactly the member its name says, matching the accessors, so that tools and generic code driven by metadata see the same values as direct callers.

When the create request builds its metadata, each member adapter gets the type code 7, then 0 and 1, then a member index, then -1 and the member's name. Today that index is a literal that counts up with the order of the metadata blocks: 0 for buyFromBusinessPartnerAddress, 1 for Area, and so on up to 8 for TermCode. The class also keeps a field per member (m_buyFromBusinessPartnerAddress and the rest), and those fields are probably what the getters and setters pass to getMemberElementPrimal. In the sibling change request class the comments put Address at slot 7 and TermCode at slot 0, so the real slot order has nothing to do with metadata declaration order.

That is the cause. The literal only works when the member happens to sit at the slot matching its block position, and here that seems unlikely. One fix would be to reorder the metadata blocks until the literals line up, but that would break again the moment a member is added or moved. Passing the member field itself makes the adapter use the same index the accessors use, with one source of truth per member.

So in each of the nine adapter calls I replace the literal index with the matching m_ field. I keep the 7, the 0 and 1, the -1 and the name string as they are, since the type code has to stay equal to what the getters pass. I need to check the field and the name string against each other in every block, because copying the wrong field would just move the bug. The fields must also already be assigned when the metadata is built. I should probably check whether other generated business objects in the project use literal indices the same way, since the same mistake may be there too.

A test should set a distinct value on each of the nine members through its setter. It should then read each one back through its metadata adapter by name and check that the value matches the getter. It should also write through the adapter and read with the getter, so that both directions are pinned down for every member, not only the first one.